Across the activities, many private or public methods are named initToolbarViews even though none of them touch the toolbar. They save a nickname, load steps, kill processes, or refresh a date label. The name misleads anyone reading or debugging the screens. Each method should have a name that says what it actually does, with behaviour left unchanged.

In the heart-rate screen, initToolbarViews reads year, month and day from the shared calendar and refreshes the date label. Month is zero-based, so one is added before padding. It is called from onCreate after ButterKnife.bind, and from pre() and next() after the calendar shifts by a day, before loadHeartRates runs. Nothing in it relates to the toolbar, because setLeftBackIcon, setTitleText and hideRightButton already handle that. I'm renaming it initSearchDate, since it prepares the date the search uses. The blood screen has the same shape and gets the same name, which keeps the two consistent. The other activities get names that match their bodies, such as saveNick, loadSteps and goToDesktop. There is no single shared name, because the bodies have nothing in common.

This is a pure rename, so the call order must stay exactly as it is. The comment about binding before this call has to mention the new name. The remaining activities each get their own rename. I should search the project for any leftover initToolbarViews callers, including the public ones in the home and splash activities, because another class might call them. No new tests are needed. Existing behaviour around the date label, such as prev/next updating it before the load, should still hold.